The Slime base class and its subclasses hold the tile map in a field called `game` and the game board in one called `world`. The names mislead: `game` is a TileMap used for canvas offsets and image sizes, and `world` is a GameBoard holding monster rows and flyers. Some constructors already name the map parameter `map`, so the naming is inconsistent across the hierarchy. The fields and constructor parameters should be named after what they hold, so readers stop confusing the two objects. Behaviour must stay exactly the same.

Slime's constructor takes a TileMap and a GameBoard and stores them in public fields named `game` and `world`. Everywhere they are used, `game` supplies `offsetX`, `offsetY`, `leftImageWidth` and `topImageHeight`. That happens in getBounds, in the sleep sprite placement when layer is 5, and in subclasses that turn hit-box positions into board coordinates. `world` supplies `rows`, `getMonsterRow`, `nearestLaneAbove`, `addItem`, `addHandler` and `flyers`. TargetSeeker already calls its constructor parameter `map` and then passes it into a field called `game`, which shows the mismatch. I'll rename the fields to `map` and `board` and match the constructor parameters.

I'm keeping this a plain rename rather than adding getters or narrowing visibility. The fields are public and subclasses reach into them directly, so changing access would widen the job. I keep the assignment order in the constructor as it is. The comment says loadType must run before computeOffsets, and the map is set before loadType while the board is set after, so moving those lines could change behaviour if loadType or computeOffsets reads them. The getBounds doc comment talks about "when game is set", so it gets reworded too.

Because the fields are public, every subclass must follow: EffectEmitter, AreaSkill, TargetSeeker, AnimatedShooter, BulletShooter, probably other subclasses, and any outside caller that reads `slime.game` or `slime.world`. I still need to search the whole project for those, including local variables in subclasses that might now shadow the new names. The compiler will catch any reference I miss. A test can check that getBounds still returns the same rectangle for a given map offset.